Text bindings in the generated binding classes call a project-local text adapter. Different modules reach it under different packages and method names, such as adapters.TextBindings.setText and app.bindings.text.TextBindings.bindText. Every text binding should go through the standard androidx data-binding text adapter, so behaviour is uniform and the ad-hoc helper dependency goes away.

In this binding's executeBindings path, when any of the 0x7L dirty bits is set, the image goes through ViewBindings.setImageResourceId, and quantityText and statusText go through adapters.TextBindings.setText. The image call is a separate concern and stays. I'm only switching the two text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the fully qualified style the file already uses. Its setText takes a TextView and a CharSequence and probably skips the write when the text is unchanged. I still need to check that viewModelQuantityText and viewModelStatusText are CharSequence-compatible, and whether the old helper handled null or formatting differently.

The other binding classes move to the same adapter, and their TextBindings imports are replaced. Once nothing references the old helpers, they can probably be dropped, but I need to search for remaining callers first. A test should check that both views show the view-model text after a full rebind, that they update on a dirty-flag change, and that a null value leaves the view empty.